The CarOut upload worker reports FAILED when there are no car-out records to upload, the same status it gives when an exception escapes. An idle run with nothing to send should be reported as its own outcome, so callers and logs can tell "nothing to do" apart from a real failure.

Right now doWork returns SUCCESS once the upload loop completes. In the else branch for an empty query result it sets uploadStatus to FAILED and logs that there is no data to upload. The catch block also returns FAILED. Whatever consumes the status therefore can't tell an idle run from an error, and a quiet period probably looks like repeated failures. I want the empty case to return UploadStatus.EMPTY instead. Other fixes, like returning SUCCESS, would hide the fact that nothing was sent.

I need to confirm that UploadStatus already defines EMPTY, since this is the only file I'm changing. I also need to check how the scheduler or caller reacts to it: any retry, backoff or alerting logic written for FAILED may need a case for EMPTY. I'll update the file's header comment and the inline comment to match. A test should pin three outcomes: an empty query gives EMPTY, a query with records gives SUCCESS whatever the per-record codes, and a thrown exception still gives FAILED.